The server-delete step of the remove-favourite flow is out of step with the rest of the favourite state machine. The other states now move the task with `setState`, show errors with `showToast`, and use the RxJava 2 `Completable`. This state still calls the older equivalents and sends a generic JSON request built by the old delete factory method. It should match its siblings and send the app's dedicated saved-job delete request. The blocking network call must run on a background thread, with success or error handled on the UI thread, so a removal never blocks the screen.

Today `onEnter` injects dependencies and then wraps `sendDeleteRequest` in a `Completable` from the `reactive` package. It composes that with `uiSchedulersTransformer.scheduler()` and subscribes with `moveToRemoveInDatabase` and `handleDeleteError`. `sendDeleteRequest` gets an `SCResponseJsonRequest` from `requestFactory.createDeleteFavouriteRequest` and runs it with the blocking `executeSync`. `handleDeleteError` sends a `LogoutError` to `SCAuthenticationFailedState` without a toast. Any other error shows the generic toast and then moves to `MarkDeletionFailedInDatabaseState`. All transitions use `task.changeState`.

The sibling states (`SCRemoveFavouriteInDatabaseState`, `MarkDeletionInProgressInDatabaseState`, `MarkDeletionFailedInDatabaseState`) are moving to `setState` and `showToast`, and the create-favourite states to `onEnter`. This state has to follow, so I rename the transitions and the toast call without changing their order or the branching. The request becomes the typed delete-saved-job request from the factory's matching create method. I still need to confirm that `executeSync` accepts that type and that the factory method exists with this signature.

For threading, I switch to `io.reactivex.Completable`. I subscribe on `Schedulers.io()` so the blocking `executeSync` stays off the main thread, and I observe on the UI scheduler so the state changes and the toast happen on the main thread. This replaces the one transformer passed to `compose` with separate `subscribeOn` and `observeOn` calls. It means `uiSchedulersTransformer.scheduler()` must now return a `Scheduler` rather than a transformer, which I need to check. The comment in `sendDeleteRequest` still talks about "the schedulers set by the transformer", so it should be reworded.

Edge cases: `moveToRemoveInDatabase` must still run only after the delete finishes without throwing. A `LogoutError` must still skip the toast. A test should pin four things: success leads to `SCRemoveFavouriteInDatabaseState`; a `LogoutError` leads to `SCAuthenticationFailedState` with no toast; any other throwable shows the generic error toast and then leads to `MarkDeletionFailedInDatabaseState`; and the request is built from the listing's server id.